The server connection code in KARTServerConnection checks the result of sendRequest against bare numbers (-1, -2, -4). Readers have to rely on a comment to know what each one means, and the values could drift from the HTTP helper's own definitions. These checks should be written against named result codes so the intent is readable and stays in step with the helper.

Right now the method sends the request through serverConnection and compares the returned status to -1, -2 and -4. A comment above the checks maps these to timeout, URL exception and connection exception. On timeout it returns SERVER_CONNECTION_TIMEOUT without recording an exception. For the other two it stores getException and logs it. Any other status falls through to reading the content. The numbers repeat what ConvenientHTTP already defines, so I'll compare against ConvenientHTTP.TIMEOUT, URL_EXCEPTION and CONNECTION_EXCEPTION and drop the mapping comment, which becomes redundant. Referring to the helper's own constants, rather than defining local copies here, keeps a single source of truth.

I still need to check that those constants hold -1, -2 and -4, so that behaviour stays the same, including the fall-through for every other status. The same cleanup is going on in the controller and the loader, which use the StatusCodes names. A test should feed each of the three statuses and check the mapped return value. It should also check that getException stays null on timeout.